The flag that BackupTransferService passes to BackupEngine is named repeatedFastResetObserved. What it actually records is that the previous failed pass followed a network change, and the engine uses it to clear a stale direct peer. The name misleads readers. It should describe that meaning without changing any behaviour.

In the service loop, each pass reads ServerConnection.networkKey before running the engine. On failure, repeatedFastResetObserved is set to retryFast, and the comment there says it tells the next pass that the previous failure followed a network change. A successful pass resets it to false. In BackupEngine.run, the same flag triggers DirectBackup.clear(), and the comment there says a failure after a network change may leave a stale direct peer behind. Nothing about "repeated" or "fast reset" matches what the flag represents, so I'm renaming it to afterNetworkChange in the service local, the engine field and the constructor parameter. The two-argument constructor stays as it is.

This is a pure rename. The retry logic and the three-failure limit are left alone. I'm also tidying a few other misleading names in the same spirit: clientlessPath becomes rootPath in Api.validate, admin becomes httpError and offset0 becomes destinationOffset in LibraryTransport, and browserCandidates becomes candidates in DirectSdp. There is no behaviour to test beyond the code still compiling and existing tests passing.